When the splash screen is closed before its delay runs out, the delayed routing still fires later. It starts the home or login screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation, so no screen pops up unexpectedly.

Right now onCreate posts a Runnable with postDelayed on a throwaway new Handler(). That Runnable later routes to home or login. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, by back press or a configuration change, the callback still runs. It starts the next activity from a dead context, and it keeps the activity reachable until it fires. I will keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every message and callback on that handler, which covers anything else posted later.

Moving the removal into onPause was an option. The existing onPause only calls super, though, and cancelling there would drop navigation when the user briefly leaves and comes back. onDestroy is the right point.

The test should build, set up and destroy one splash instance. It should then run a fresh one past the delay and check that exactly one LoginActivity launch is recorded, with nothing left over from the destroyed instance.